A test file imports classes it no longer uses, TiktokClient and ShowVideoActivityBinding. The shared test helper also exposes a downloadManager accessor that only the helper itself needs. The test code should be tidied so that imports and visibility match what is actually used, keeping the suite easier to read and maintain.

This test file still imports com.privorix.tiktokdownloader.API.TiktokClient and the ShowVideoActivityBinding data-binding class. The test body probably no longer references either of them, likely because earlier work moved that setup into AppTestSupport. Stale imports are noise, and they couple the test to the API package and the generated binding for no reason. I'm dropping both and leaving the other imports alone, since Gson, SavedItem, the activities, Config and AppTestSupport all still look used.

In AppTestSupport, downloadManager() is public static. Its comment explains that it enqueues a host download first, because Robolectric numbers downloads from 0 and the app reads id 0 as a failure. That makes it an internal setup detail rather than something tests should call directly, so I'm making it private. Before I do, I have to search the test sources for any outside caller of AppTestSupport.downloadManager(). Any caller will break compilation and needs to go through whatever public helper wraps it. Success here means the tests compile and pass with no change in behaviour.